When a result arrives for a key that has no callback registered, the dispatcher keeps it in the wrong pending store. It ends up with raw pending results and clears the parsed one. Callers registering later then miss an already-parsed value. It should be held as a parsed pending result instead.

In DispatchTask4, once a key is known, I look up the RegisteredCallback in registry.callbacksByKey. If there is no callback, the code currently removes the key from registry.parsedPendingResults and puts the value into registry.pendingResults. The value at this point is already the parsed result. Storing it as raw pending means whatever reads pendingResults later will probably try to parse it a second time. Any correct parsed entry for that key is also lost. The fix is to swap the two stores: drop any stale raw entry from pendingResults and put the value into parsedPendingResults. Only the two maps switch roles. The else branch, which delivers to a registered callback only if the key was still launched, keeps its logic.

I still need to check how a later registration drains these maps. It should give the parsed map priority, or at least not re-parse what it finds there. The comment needs updating to match the new behaviour. A test should dispatch a result for a key with no callback and check three things: it lands in parsedPendingResults, any earlier raw pending entry for that key is gone, and a callback registered afterwards receives the value exactly once.